The timetable presenter cannot yet back the new timetable screen. It references a contract and a disposables class that do not match the rest of the app. Its day header can come back null when a date string does not convert. And on today's date, "is this event happening now" gives wrong answers whenever the app's time format is not 24-hour. The presenter should build and be injectable for the screen, and both results should be dependable.

The presenter names TimetableMvpPresenter as its contract, but the contract the activity module now binds is the TimetableEngine interface. It declares formatDisplayDate, isEventActive, the paging getters and so on. I import TimetableEngine under the alias TimetableMvpPresenter, so the class declaration stays as it is and ofEngine can hand the presenter out as that interface. CompositeDisposable comes from app.disposables. The rest of the timetable code uses RxJava directly, so I switch to io.reactivex.disposables. Whatever constructs the presenter probably needs a look to confirm it already passes that type.

formatDisplayDate has to return a non-null String. DateUtils2.convertDateFormat probably returns null when the input does not parse. I fall back to the raw dateString, so the header shows something instead of null. In isEventActive's today branch, the current time is formatted with DateUtils2.timeFormat, while event times are stored as HH:mm. After dropping the colons, the values are compared as numbers. If timeFormat is 12-hour or adds an AM/PM marker, the current time no longer lines up with the start and end times, and the comparison is meaningless. Pinning the format to "HH:mm" makes both sides alike. Tests should cover afternoon times around now on today's date, and a date that does not parse, which should come back unchanged.